Lambdas across the app return Kotlin's unit value through an unclear alias, `Q3.y.a`. Some files even spell it `Q3.Unit.a` or `Q3.Unit.INSTANCE`. Every composable and callback should return the standard `kotlin.Unit` value in the same way, so the code reads plainly and stays consistent.

In SizedIconContent, both branches of the switch draw a painter resource and then return `y.a`, which comes from the `Q3.y` import. The name is unclear. The other files that change alongside it mix `Q3.y.a`, `Q3.Unit.a` and `Q3.Unit.INSTANCE` for what is probably the same unit value. I want one spelling everywhere: `kotlin.Unit.INSTANCE` with an explicit import. I'll do it directly in each file rather than add a local helper or constant, because the standard value is what any caller comparing against Unit expects.

Here I drop the `Q3.y` import, add `kotlin.Unit`, and return `Unit.INSTANCE` from case 0 and from the default branch. The drawing calls with 2131165284 and 2131165283 stay as they are. Other files need the same swap, including LambdaAdapter's local `unit` variable, which becomes typed `Unit`. After the sweep, I still need to check whether anything else references `Q3.y`. A test should confirm that `f` returns `kotlin.Unit.INSTANCE` for SMALL and for any other variant.